When the offline camera configuration holds calibration records for more than one vehicle, a calibration of one vehicle cuts short the camera layout of another. For example, if V2 is calibrated after V1 but before some of V1's stations were captured, those stations no longer resolve to V1's camera layout. Each vehicle's layout should stay open until that same vehicle is recalibrated. Calibrations of other vehicles must not affect it, so that images are matched to the right cameras.

In LDViewManager, after the camera records are grouped into VidImageNos entries, a nested loop closes each group's time span. For every pair, if the compared group's begin time is strictly after the original's begin and strictly before the original's oriEndTime, it sets the original's end time to that begin time. The comment says outright that this happens for "any group, of any vid". So a V2 calibration dated inside V1's span ends V1's layout early. After that, getCameraInfoByStationID for a V1 station captured later finds no matching V1 group, or finds the wrong one.

The fix is to add a vid-equality check, getVid().equals(...), to that condition, and to update the comment so it says only groups of the same vid close a span. I could filter or regroup the list by vid before the loop. But the loop already compares all pairs, and one extra condition keeps the rest of the behaviour unchanged. oriEndTime is still read once before the inner loop, and when several groups qualify, the last one in list order still sets the end. I should probably check that getVid() is never null on these groups, because equals is called on the compared group's vid.

The test in OfflineDmiTest takes the sample's offline camera infos and adds one V2 StationCamera per sample camera, checked on 1 Feb 2017, which the test comment places after V1's calibration and before V1's stations were captured. It then rebuilds ConfigureUtils.cameraNos with getVidImageNos and asserts that getCameraInfoByStationID(DMI[1]) returns the very same object as cameraNos.get(0). That pins down that V1's layout stays open past V2's calibration date.